When Bubbles is paused, the accelerometer keeps delivering readings. That wastes battery and feeds tilt input to a game that is not running. The sensor should be off while the activity is paused and come back on when a paused game resumes. An activity that is paused before its load has finished must not crash.

The GL view owns an accelerometer listener, mSensorAccelerometer, and a SensorManager. Apart from that, the view has no public way to start or stop readings, so the activity cannot turn them off on onPause. The cause is that sensor lifetime is not tied to the activity lifecycle. I will give the view a small on/off method that registers the listener for the default accelerometer at SENSOR_DELAY_GAME, or unregisters it. This keeps sensor details inside the view, so the activity does not reach into the SensorManager itself.

In Bubbles, onPause turns the sensor off. onResume turns it back on only after a real pause, next to the existing setTimer restart. Both calls need a null check on mBubblesApp, because a pause can come before the load creates the app. onDestroy needs the same guard.

Tests should launch through a fresh-process start. They should pin down that no listener is registered after a pause, that a listener is registered again after resume, and that pausing before the load has run does not throw.